The favourites screen has two adapters, one for saved vouchers and one for saved stores. They are near-identical copies: each has its own row layout, view ids, edit mode, and checkbox-selection logic. Any fix to one has to be repeated by hand in the other. Both lists should share one row design and one editing behaviour, with no change to what users see or can do.

Today CouponAdapter and StoreAdapter each extend BaseAdapter and repeat the same code. Each keeps the items, the editMode flag and a selectedIds list. Each has the same setEditMode, reset, getSelectedIds (the ids joined with commas) and getView. In getView, each detaches the checkbox listener, sets the checked state, and then reattaches a listener that removes the id and adds it back only when checked. The parts that differ are the layout and view ids (row_collect_store with cb_row_collect_store, and a coupon counterpart) and how an entity maps to an id, name, info text and image. For stores that mapping is store_id, store_name, the collect count plus "人收藏", and store_logo.

I'll pull the shared behaviour into a generic base adapter. It inflates a single row_collect layout with cb_row_collect and the matching image, name and info ids. Subclasses then supply only four small accessors. I prefer this to a single adapter with type switches, because each entity keeps its own mapping type-safe. The old per-type row layouts probably need removing, along with anything else that still references their ids. In the test, both the voucher and store delete flows should find the checkbox by cb_row_collect. The test should still check that deleting a selected row removes it from the server's favourites.